The interpreter's command line misreads the class file name whenever a switch is repeated or unrecognised. For example, "-ui -ui p.obj" or "-x p.obj" takes a switch as the class name. Whatever follows the leading dash-prefixed switches should be treated as the class file name.

Right now the switch loop walks the arguments with its own local counter `i`. Afterwards, `idx` is bumped once if `ui` ended up true and once if `vm.debug` did. That is a count of distinct recognised switches, not of switches actually consumed. A repeated switch, or a dash argument that matches neither "-UI" nor "-DEBUG", is skipped by the loop but never counted. `name` then picks up a switch instead of the file. The same happens if `vm.debug` was somehow already true before parsing, though I would need to check how `VM` initialises it.

The cleaner fix is to drop the separate counter and let the loop advance `idx` itself. When the loop stops, `idx` points at the first argument not starting with '-', which is exactly where the name lookup should begin. This assumes `idx` starts at 0, which I should confirm at its declaration. I will also shorten the comment above the name lookup to match. A test should cover repeated switches, an unknown switch, and switches with no class name following. In each case `name` should be the first non-dash argument, or stay unset when there is none.